The hierarchic layouter's output and internals need several fixes. A long edge spanning one intermediate layer comes out with a single bend point, so it does not visibly pass through that layer. Nodes marked as incremental are not placed below the core nodes they follow. Layer ordering does not weigh crossings by edge importance and can move nodes out of their swim lanes. Per-node and per-edge layout data should live in the library's graph-keyed maps. The tests should describe these behaviours so regressions are caught.

Today doLayoutCore keeps its per-node and per-edge layout data in plain HashMaps. DefaultLayers is built from such a Map, and the default sequencer is LayerSorter. Long edges are split into a chain of bend nodes, one per layer in between, and the original edge is hidden meanwhile. For a three-layer chain with an edge a→c, the current test expects exactly one point on ac and on the reversed ca. That matches collapsing each bend node to a single point. The result is that the edge does not visibly enter and leave the intermediate layer. The data maps are also a different type from what the rest of the y.base API works with.

I want the bend node to contribute two points, where the edge enters and where it leaves the middle layer. The layout code is moving to NodeMap and EdgeMap from Maps.createHashedNodeMap and createHashedEdgeMap, and DefaultLayers will take a NodeMap. In the existing DefaultLayers test I therefore swap the HashMap for a hashed NodeMap and use set instead of put. That test also stores edge data in the same map. A hashed node map should accept any key, but I should check that the hashed implementation really tolerates Edge keys. I would rather not split the test into two maps. The java.util imports then become unused and go.

For the long-edge test, I expect ac and ca to each carry two points. The first point of ac should lie at the middle layer's height, which is v[1]'s center y. I allow a tolerance of 1 rather than exact equality, because the bend node is sized 1×1 and rounding of its placement could shift the point slightly. The rest stays as is: ab has no points, ca is still reported with v[2] as source and runs upward, and the graph ends with 3 nodes. That last check pins down that bend nodes are removed again.

Incremental hints are already read from INCREMENTAL_NODES_DPKEY into TypedNodeData, but I need a test showing they affect layering. I use a chain 0→1→2 plus an extra node 3 hinted incremental with an edge 0→3. After layout, 3 should share v[1]'s center y, so it is layered after the core, directly below its predecessor. Node and edge counts of 4 and 3 guard against leftover helper nodes or edges.

The crossing logic is moving into a separate calculator with per-edge weights and swim-lane awareness. I build the test by hand. There are two nodes on top and two below, with a→d and b→c crossing once. c sits in lane 0 and d in lane 1. Edge weights are given as 2 and 3, and the weighted crossing of that pair probably comes out as their product, 6. Evaluating the shift of the bottom list's first cell by one with the swap flag set should give −6, since the crossing disappears. Without the swap it should give 0. canShift must refuse the bottom move, because c's lane lies left of d's. The lane-less top pair may shift by one but not by two, which would run past the end of the list.

The null arguments to the calculator's constructor cover whatever optional inputs it takes. The test must not depend on them, which keeps it focused on weights and lanes. The remaining layouter changes, such as switching to the default sequencer, need a check against the other hierarchic tests. Those tests still assert relative positions and orders that could shift.